In PublicationVersionSwapper, several spots bind a value to a local variable (a sorted link list, a swap event, a failure event) only to return or raise it on the very next line. This adds noise without adding meaning. Tidy these spots up, with no change in behavior.

In the link-gathering helper, the list sorted so that local, non-network links come first is stored in `prioritized` and then returned straight away. In the import path, `SwapEvent.ImportedFile(file)` is stored in `event` and then passed to `raise`. The catch for `SwapException` does the same with the `SwapEvent.Failure` that wraps a `DatabaseException`. The else branch for a file that is already a publication repeats the pattern. None of these names is used more than once, and none makes the code clearer, so I return or raise the expression directly.

The sort comparator, the wrapping of only `SwapException` as `DatabaseException`, and the order of events all stay as they are. The comment on which exceptions reach the caller still holds. Since this is a pure refactor, the existing swap tests should pass untouched. Still worth pinning down are the local-before-network link ordering and the failure event carrying a `DatabaseException` with the original cause.